The channel request in ChannelModel fires a GET and then ignores the outcome. When the connection or response read throws, or the server returns a non-200 code, the error has nowhere to go, and the HTTP connection may never be released. The result should be logged either way, and the connection should always be closed.

Right now the Single's body opens an HttpURLConnection, calls connect() and getResponseCode(), emits success on HTTP_OK or an error carrying the code otherwise, and then calls disconnect(). If connect() or getResponseCode() throws, disconnect() is skipped and the connection leaks. Separately, subscribe() is called with no callbacks, so any onError, whether from a bad status or a thrown IOException, probably ends up in RxJava's global error handler instead of being observed. The success string is also thrown away.

I'll wrap connect and the response handling in try/finally so disconnect() always runs. I'll also give subscribe a success consumer and an error consumer, both logging through MLog.debug. The error message can be null, so I'll pass it through String.valueOf. Catching exceptions inside the body would hide them from the emitter, so a plain finally that lets them propagate is the better fit. A test should check that disconnect is called when getResponseCode throws, and that both the non-200 path and the exception path reach the error consumer without crashing.